The small static helpers used across the app are split between two classes in different packages, one with string and null-check helpers and one with view helpers such as adding a fragment or hiding the keyboard. Callers such as the shared one-argument action callback, the websocket handshake code, the GATT router and the startup runnable import whichever one holds the function they need. I want every one of these helpers reachable from one utility holder, with all callers pointing at it. Nothing a user sees should change: the same strings, fragment transactions, keyboard hiding and exceptions.

In `ActionLambda` the helpers come from two places. Branch 26 joins the captured string and the incoming line through `CommonUtils.concat`. Branch 18 calls `CommonUtils.throwIfNotNull(value)` and then throws a `NullPointerException`. The report-bug branch adds `reportCustomBugFragment` into `R.id.reportBugContainer` through `ViewUtils.addFragment`, tagged "ReportCustomBugFragment". Branch 13 hides the keyboard on the `SearchCourseActivity` through `ViewUtils.hideKeyboard`. Those two imports, `clubs.ViewUtils` and `app.util.CommonUtils`, are the only reason this file knows about two helper classes.

I'm moving all of them onto one class, `LazyUtils` in `app.clubs`, and switching each call site to it with the same arguments. I could leave `CommonUtils` and `ViewUtils` in place as thin forwarders, but then there would still be three names for the same functions, and the split would creep back. So every caller moves. The other callers are `MultiHolder`, with `appendInt`, `checkElement`, `concatThree`, `appendPair` and `concatStrings`, plus `CombineOperation`, `FastScrollerScrollListener`, `GattCallbackRouter` and `AppStartupRunnable`, which uses `secretKeyName` and `secretValue`. I still need to search the project for any other file that imports either old class, because a missed one won't compile.

The behaviour has to stay exactly the same. Branch 26 still returns the captured text followed by the line. Branch 18 must still reach the `NullPointerException`, so the moved `throwIfNotNull` has to keep its current semantics rather than be made lenient. The fragment call keeps its two `true` flags and its tag. Branch 13 still hides the keyboard before the trimmed text goes to the view model. A build catches any call site I miss. Beyond that, I'd pin down the concatenation result of branch 26 and check that branch 18 still throws. For the search action, a check that the keyboard is dismissed and the stored query comes out trimmed would cover branch 13.